After the live preview screen is recreated, for example after rotation or process restore, it can pick up the wrong fragment. Any fragment held by the fragment manager may be treated as the restored content. The screen should reuse only the fragment actually placed in the main content container.

Right now getOrCreatePreviewFragment asks the support fragment manager for its full fragment list and takes the first entry, whatever it is. That list can also hold fragments that have nothing to do with the content area, such as dialogs, headless or retained fragments, and probably fragments that libraries attach. The order isn't something to rely on either. So after recreation the method can hand back an unrelated fragment. Then neither previewFragment nor the other field gets set, and the switch listener is never reattached.

I'll look the fragment up by container with findFragmentById(R.id.rl_content) and treat a null result as "nothing restored". The instanceof checks that point the matching field stay as they are, and I'll rewrite the doc comment to match. The List import may now be unused and needs a look. A test should show that restoring with an extra non-content fragment still returns the container's fragment and reattaches showLive.